The base view model now exposes its exception handler, its arguments LiveData and its coroutine context provider as Kotlin properties rather than getter methods. ChatFragmentViewModel and several sibling view models still call the old getter-style accessors, so they no longer match the base class and the module does not build. The chat screen should keep behaving exactly as it does today: connecting on each args emission while the network is up, loading and paging messages, sending messages and downloading media. It should simply use the base class's property-style API, consistent with the other view models.

Right now ChatFragmentViewModel builds coroutineContextIOwithError from getHandler() plus coroutineContextProvider.io(). Its init block collects getArgsLive().asFlow() and calls connect(args.channelSid) when NetworkStateHolder.isConnected(). Every hop back to the main thread, whether for posting messagesData, historyMessagesData or eventMessageSent, or for toggling media loading on a BaseItemMessage, goes through getCoroutineContextProvider().main(). The file already mixes styles, since the initializer uses coroutineContextProvider directly while everything else uses the getter. Once the base class offers handler, argsLive and coroutineContextProvider as properties, those getter calls are the only thing holding this class back.

The fix is a mechanical rename to property access: handler, argsLive.asFlow() and coroutineContextProvider.main(). I am not introducing a local alias or caching the main dispatcher in a field. Reading the provider each time keeps tests able to swap it, and keeps this class in line with AddressesViewModel and the others. The one subtle point is initialization order. coroutineContextIOwithError is evaluated at construction time, so if a subclass ever overrides handler with a property declared later, this would capture null. UserViewModel hits exactly that and uses super.handler. This class probably uses the base handler as is, but that still needs a look. The rest of the sweep is in other view models: UserViewModel turns its getHandler() override into an override val handler, and the other call sites switch to argsLive and handler in the same way.

Behaviour should stay the same. Coroutines still run on IO with the same exception handler, and results are still posted on main. A test with a fake CoroutineContextProvider should pin down four things. connect runs per args emission only while connected. Loaded messages end up in messagesData with progress stopped. lastPageItem advances by the returned count. The download path sets loading to true and then completes with the FileProvider URI.